Several executor plugins, including MonitorA95MavenPlugin, still import PaasTemplateInfoDao and create one in their configuration-reading code, but the local never appears to be used. This dead code clutters the plugins, draws unused-variable warnings, and suggests a template-info lookup that doesn't happen. Clean it out so each plugin builds only the DAOs it actually uses.

In MonitorA95MavenPlugin's configuration-reading method, a PaasTemplateInfoDao is built on the connection next to PaasEnvParamDao and FlowInstMasterDao. As far as I can tell nothing reads paasTemplateInfoDao afterwards, so it and its import are dead. I still need to confirm there is no later reference in the method before dropping it. MonitorA95MysqlDeployPlugin, MonitorA95UpdateEnvPlugin and SDKComGitPullPlugin follow the same pattern, so I'll clean them up together rather than leave the leftover in some plugins and not others. I'll check each remaining import in every plugin separately. PaasTemplateParamDao, for example, is a different class and may still be in use.

I'm deleting the construction rather than wiring it up. Nothing in these methods needs template info, and the constructor appears to only store the connection, so removing it should not change behaviour. That second point is inferred and worth a quick look. Other plugins not listed here may carry the same unused local and should be searched for. No new test is needed. The existing plugin tests and a clean compile should still pass, since the values these methods load, such as batInst and extParam, come from FlowInstMasterDao.